The word-list item bindings and the adapters that use them refer to view ids through `R.ViewIds`. That is not where the Android resource class keeps view ids, so these classes probably do not compile and the word list screens cannot be built or shown. Every view id reference in the item bindings (both word item layouts, the dictionary word item, the DalviRix item) and in the list adapters should resolve against the standard generated resource ids. Binding behaviour, including which missing view gets reported, must stay the same.

`LayoutWordItemBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. For each one it stores the id in the local `id`, calls `ViewBindings.findChildViewById(view, id)`, and breaks out on the first null, so the code after the block can name the missing view. Every one of those ids is currently written as `R.ViewIds.something`: img_master_complete, the iv_* image views, ll_menu, the rl_* layouts, the tv_* text views, translation_cover, vg_right, word_cover. The root is cast to `SwipeMenuLayout` in the middle of the sequence without any lookup.

The trouble is the qualifier. The resource class that the Android build generates puts view ids in the nested class `R.id`. `ViewIds` is an unclear name that the build probably does not produce, so every one of these references likely fails to resolve. The same pattern occurs in `LayoutWordItem2Binding`, `LayoutDalviRixItemBinding` and `LayoutDictionaryWordItemBinding`. It also appears in `DalviRixBookListAdapter`, in both `viewHelper.getView` and the `setItemChildClickListener` registrations. The fault is therefore in how these classes name ids, not in any single class.

I will point every reference at `R.id.<name>` and leave the id names exactly as they are. I could instead hand-write a `ViewIds` holder that forwards to `R.id`. That would add a second table that has to track every layout change and could drift without anyone noticing, and `R` itself is regenerated, so I cannot add a nested class to it. Pointing straight at `R.id` is the form the rest of the Android tooling expects and keeps nothing extra in step.

The lookup logic stays as it is. The order of the checks is unchanged, so when several views are missing, the earliest one in this order is still the one reported. `id` is still assigned before each lookup, and the DalviRix binding still assigns it inside each null branch, so the reported id matches the view that failed. The generic result of `findChildViewById` is still cast to the declared field type on assignment. A view of the wrong class under an id, such as vg_right not being a `FrameLayout`, still throws `ClassCastException` rather than the missing-view error, and so does a root that is not a `SwipeMenuLayout`. rl_status_info and ll_status_info remain two separate ids, and both must be present.

Beyond the four binding classes and `DalviRixBookListAdapter`, other adapters or views that look up or register child ids probably use the same qualifier. I need to search the project for any remaining `R.ViewIds` and convert each occurrence, or the build will still fail somewhere else. I should also check that every name used here exists as an id in the matching layout XML. Until now a typo in one of these names would have been hidden behind the unresolved qualifier, and it will only surface once the references point at `R.id`.

The first test is that the module compiles with no leftover `R.ViewIds`. Beyond that, an instrumented test should inflate each item layout and call `bind`, checking that every field is non-null and has the expected type. A second test should use a layout with one required child removed and check that the error names that view's id. A third should confirm that the adapter's item-child click listener fires for iv_word_check and the other registered children, and not for the row as a whole.